Several test classes each write the school-server base URL straight into default shared preferences using the same two-line snippet. RefreshTest keeps its own private helper for this. The tests should share one way to point the app at a server, so they stay consistent and easier to read.

Right now ScheduleTest, ServerJobsTest and RequestedScreensTest each fetch the default SharedPreferences and put RestClient.PREF_RECD_BASE_URL to an unreachable local URL. Some of them get the preferences from the activity and others from RuntimeEnvironment.getApplication(). RefreshTest already has a private static serverAt helper that does the same write against the application context. The logic is duplicated, and the call sites mix two contexts for what is the same default preferences store.

I will move serverAt up into AppTestCase as a protected static method. I will keep the application context, because it does not need an activity and it works before launch as well as after. The one in RefreshTest is private, so it cannot just be made visible to the others. After the move, each test calls serverAt with its URL. Then I drop the imports for PreferenceManager, RestClient and RuntimeEnvironment that are no longer used. RequestedScreensTest may still need RuntimeEnvironment for other code, so I should check before removing it there. Behaviour should not change, so the existing unreachable-server tests are enough to cover it.